Creating Folk entities in the social spawning code still relies on explicit casts of the entity-type factory result to Folk. These casts are redundant noise and probably draw compiler warnings. The calls should compile cleanly without them, with spawning behaviour left unchanged.

Three places here build a Folk: the quest-driven spawn, the private spawn helper that takes a role, home and range, and the loop that spawns q.need folk with random roles. Each gets OpusEntities.FOLK.get(), calls method_5883 with class_3730.field_16471, and casts the result to Folk. That cast only makes sense if the supplier hands back a loosely typed entity type. The registry entry is probably typed to Folk now, so method_5883 already returns Folk and the cast is dead weight. The same tidy-up belongs in Grand's folk helper and in Warg.carry for WARG, and a cast in FolkRenderer on getModel() is also redundant. I'd rather drop the casts than suppress warnings, because keeping them would hide a future typing mistake.

The null checks stay in every call, since creation can still fail. A test only needs to show that spawning still yields a Folk with its role set.